Several test classes each carry their own copy of a helper that simulates a finger tap: it works out where the view sits in the window and sends a touch down and then a touch up there. The copies differ a little, so they can drift apart. I want one shared tap that every test uses, so taps behave the same everywhere and the code is kept in one place.

In SuperAppPaywallFragmentTest, `tap` first waits until the target is shown and its layout is settled. It then reads the target's position with `getLocationInWindow`, adds half its width and height, and sends a DOWN and an UP 50 ms apart through `activity.window.decorView`. PhotoEditFlowTest and SuperAppShareViewModelTest have almost the same code. EnhancementFragmentTest dispatches through `target.rootView` instead. CollageFilterTest taps at a given x and y inside the target rather than its middle. I will move this into one shared `FingerTap.tap(target, x, y)` in photoeditorlib, with x and y defaulting to the target's middle, so the collage case fits too.

I will dispatch through `target.rootView` so the helper needs no activity. For a view attached to an activity's window, that should probably be the same decor view. The wait-for-layout step in the paywall test must stay in that test, before the call. Afterwards the unused `SystemClock` and `MotionEvent` imports come out. Each module that now imports this helper probably needs its test dependencies checked so it can see photoeditorlib. The existing tap-driven tests should still pass unchanged; that is what pins this down.